In FulklExport's showAnimation method, the rotation animation is held in a local variable named with a single letter, which makes the short method harder to read at a glance. Give it a descriptive name. The behaviour must stay exactly the same.

Right now showAnimation builds a RotateAnimation from 0 to 270 degrees, pivoting on the view's centre through RELATIVE_TO_SELF at 0.5f on both axes. It sets a 10 ms duration and fillAfter true, then starts the animation on the passed view. The only problem is readability: the local is called `a`, which says nothing about what it holds. That matters more as the enclosing class grows long. Renaming it to `animation` matches its type and role.

I'm only renaming the variable inside this one method. I'm not adding a helper, extracting the angle or duration into constants, or rewriting the comment, because that would go beyond the readability fix. The variable is local, so no other code refers to it and nothing else has to change. There's no behaviour change to test. The useful check is that the method still compiles and that the view still ends up turned 270 degrees about its centre and stays there.